The dialog code runs on an in-house dialog type, AppDialog, built through a builder with opaque methods such as l(), u() and setCustomView, and some builders borrow a class from the ads library. The dialogs should use the standard AndroidX AlertDialog and its builder, so the code is readable and no longer tied to an internal ads class.

In the preset picker, createDialog builds a TitleDialog, attaches the FrameLayout through setCustomView and gets the dialog from l(), then returns an AppDialog. The dialog has to exist before the list adapter is created because the pick handler holds a reference to it, and that order must stay. The queue base class, DialogQueueItem, declares createDialog and its dialog field as AppDialog, so this override has to return whatever type the base declares. I am switching the whole family at once: the base, this dialog, the colour picker, the help factory and the factory in AppDialogFactory. A narrower change in one file would not compile against the base.

TitleDialog probably has to expose setView and create(), returning an AlertDialog. The AppDialogFactory call site already uses those names, but I still need to check TitleDialog itself. After that I can drop the AppDialog import here. One edge case needs care: createDialog returns null when the activity is finishing. The queue's showNext must still skip a null dialog. A test should open the preset picker, check that the title and the list appear, and check that picking an entry dismisses the dialog and moves on to the next queued item.